The web view screen still wraps its findViewById lookups for the toolbar and the embedded web view in explicit casts. These casts are redundant and flagged as noise. The screen should read cleanly, with the same behaviour, consistent with the cleanup being done across the app's other activities.

In onCreate, this screen looks up the toolbar with a cast to Toolbar and the web view with a fully qualified cast to android.webkit.WebView. The cast is the only thing making these lines long. The class itself is named WebView, which is why the qualified name is needed there. Because findViewById is generic in current Android APIs, the result type is inferred from the assignment target. That makes the casts redundant, and linters probably flag them. Dropping them also removes the one place where the WebView name clash had to be spelled out. I still need to confirm the compile SDK supports the generic signature, but the other activities are getting the same edit, which suggests it does.

I keep this narrow. The toolbar title, the a(toolbar) call, the navigation listener and the progress dialog setup stay as they are. One edge case: the field webView cannot be declared as the outer class type rather than android.webkit.WebView, since the existing cast assignment would then not compile. I should check the field declaration. No test is needed beyond the screen still inflating and loading its URL.